The napply command line rejects the database options that users of the opatch script pass: -DBSids, -DBNodes, -sqlScriptFilePath and -OCMResponseFileLoc. Every run is left with no databases and no node list, so a patch that carries SQL never has it run. A custom SQL script cannot be given, and OCM registration gets no response file. napply should accept these options. It should run each patch's SQL, and then the custom script, on the databases of this node only. It should register the home, and record the SIDs and the online-patch node. An unreadable response file should stop the run before the home is touched.

The option loop in OPatch's argument parsing handles a fixed set of flags and throws OUI-68904 for anything else. Once the loop ends, it calls OPatchEnv.setDBSids and setDBNodes with empty arrays, under a comment saying that no database is named on the command line. The SQL path in OPatchSessionHelper, with getLocalSIDs filtering the SIDs by node, only ever runs from a unit test that sets the SID, node and local-node values by hand. A real invocation can never reach a database.

I'll parse the four options in that same loop. -DBSids is split on commas. -DBNodes is split with a limit of -1, because an empty entry has meaning: it marks a database on this node, so a leading or trailing empty field must survive. The node list may be shorter or longer than the SID list. I'll build a node array the length of the SID list, fill it with empty strings, and copy in as many given nodes as fit. Missing nodes then mean "this node" and extra ones are ignored. -sqlScriptFilePath sets the script path and the presence flag. -OCMResponseFileLoc goes to OPatchEnv.setOCMResponseFileLoc. I'm reusing the existing OPatchEnv setters rather than adding a second path for these values. The downstream apply steps probably already read them from OPatchEnv.

The apply steps need the home's local node before the cluster step runs. Otherwise getLocalSIDs and the online-patch record have nothing to compare against. The old test supplied it with setLocalNode. I'll obtain the Rac instance right after the home is locked in the session helper, so the node is known early. I still need to check that calling getInstance there has no other side effects.

The direct unit test of runSqlScript depended on setting a system property and the local node by hand, so it goes. In its place I'll write an end-to-end test that starts the tool in a new JVM, as the script does. The stubbed SQL client and OCM register are passed through environment variables, and both write to one record file. Two patches carry SQL: one online, the other marked for migrate. The -DBSids value is db1,db2,db3 and the -DBNodes value is ",n1,n2". With this node being n1, db1 (empty node) and db2 (n1) are local, and db3 is not.

The test should pin down several things. With a missing response file the exit code is nonzero, the library is unchanged and no stub ran. With the file present, registration comes first, each patch's SQL runs on db1 and db2 in the right mode, and the custom script runs last. The patch storage should record SID=db1,db2 in sqlproperties, and 1001=n1 in OnlinePatch.properties.